The doctor fees step of account registration calls members with unclear single-letter names: the "is this fragment attached" check, the owner passed to the view model provider and observer, the logging calls, the getter and setter for doctor details on the registration request, and the creation override. The code is hard to read and review, and it does not line up with the readable framework and logging APIs that the neighbouring registration fragments are moving to. The fees step should use those readable calls while behaving exactly as it does today.

In onViewCreated, the fragment runs only when d0() is true. It then gets LoginViewModel from a ViewModelProvider keyed on D() and observes otpAttempts with D() as the lifecycle owner. When the value is 8, it reads the fees inputs and fetches the doctor details from getRegistrationRequest().a(). It replaces only the fees field with a FeesModel built as UPI, email, then name, and writes the object back through c(). It then casts hostFragment to DoctorGuideAccountCreateFragment, sets finalPostBlocked, logs through n.a.a.c and calls submitAccountRequest(). The creation hook is an override named p0 that only forwards to super.p0. None of these names says what it does, and the sibling fragments are already being moved to isAdded(), getActivity(), onViewCreated and Timber.

I want a mechanical rename with no behaviour change. d0() becomes isAdded(), both uses of D() become getActivity(), the two log calls become Timber.i, p0 becomes onCreate, and a() and c() on the registration request become getDoctorDetails() and setDoctorDetails(). I also add the Timber import at the top. I am deliberately not switching the owner to the fragment itself or to getViewLifecycleOwner(). That would be cleaner on paper, but it would stop this fragment from sharing the LoginViewModel that the host and the other steps rely on, and it would change when the observer is active. That is a separate decision from a naming cleanup, so the activity stays the owner for both the provider and the observer.

Several details have to survive intact. The FeesModel argument order (UPI, email, name) differs from the order of the reads, and I must not touch it. Only the fees field is replaced, so the other doctor detail fields carry through unchanged. getActivity() can return null in general, but the isAdded() guard keeps us inside the attached window, as the old check did. The unboxing comparison against 8 still throws on a null value, and the cast on hostFragment is unchanged; both are outside the scope of this rename. I still need to confirm that the registration request class really exposes getDoctorDetails() and setDoctorDetails() with the same semantics as a() and c(). The inline comments that still mention D(), a() and c() should probably be refreshed afterwards.

A test should pin down the observable flow. With a shared activity-scoped LoginViewModel, pushing 8 into otpAttempts should produce doctor details whose fees hold UPI, email and name in the right slots. Other fields should be left untouched, finalPostBlocked should become true, and submitAccountRequest should be called once. Any other value should leave the request untouched.